Screen presenters receive events through several overlapping base types: ChatPresenter takes a ViewEvent and reads it as a TypedEvent, while other screens use BaseEvent and EventData. We want one event type for every screen's onEvent, so controllers share a single event contract and adding screens doesn't mean choosing between parallel hierarchies.

Right now ChatPresenter overrides onEvent(ViewEvent), casts the argument to InfoEvent, holds it as a TypedEvent, and then switches on the ordinal of typed.type cast to MessageComposeEvent, reading typed.payload in the first case. Sibling presenters follow the same pattern with either ViewEvent/TypedEvent or BaseEvent/EventData, where EventData calls its discriminator kind instead of type. Since BaseScreenController and ProcessController are moving to a single event.Event parameter, the override has to match, or it stops overriding and probably no longer compiles.

So in this file I replace the two imports with event.Event, change the signature, and declare the local as Event. The InfoEvent cast and the reads of type and payload stay as they are, assuming Event exposes both fields, which needs a check. The switch still goes by ordinal, so a test should confirm each MessageComposeEvent constant still reaches the same case after the migration.